In HgodSingle.isCooperateChannel, the locals flag1 and flag2 say nothing about what they mean, so the method is hard to read and check against its doc comment. The two conditions should have names that say what they mean, and the method's result must not change.

Today isCooperateChannel sets flag1 when SdkContext's platform type is anything other than "hgod". It sets flag2 only when flag1 is false and the operate name equals "cu", ignoring case. It returns flag1 || flag2. So the first flag means "some other channel" and the second means "hgod on the unicom operator". I am renaming them to otherChannel and unicomOperator.

I am keeping the structure exactly as it is, with the same comparisons, the equalsIgnoreCase call and the short-circuit on !otherChannel. I am not folding it into a single boolean expression, so the change stays a pure rename with nothing to re-verify. The same cleanup of unclear local and parameter names is under way in MethodsSyncer and MethodConfigLoader, so this stays in step with them. No callers are affected.

A test should pin down four cases. Platform "hgod" with operator "cu" returns true. Platform "hgod" with "CU" returns true. Platform "hgod" with any other operator returns false. Any non-"hgod" platform returns true whatever the operator.